The home and default ad kinds on the note page are stored as separate fields that can drift out of step with the pending and default home fragments they describe. They should always reflect those fragments, so ads match the page actually shown without anyone keeping them in sync by hand.

AdFlags now holds homeKind and defaultKind as mutable public fields, both starting at Kind.NONE, next to pendingFragment and defaultFragment. The kinds for the note page's home and default are really just a function of which fragment is pending and which is the default home page. Any code that updates a fragment without also updating the matching kind leaves stale data, so I derive them instead. I replace the two fields with getHomeKind and getDefaultKind, which map the fragment through a small helper: NOTE gives Kind.NOTE, REMINDER gives Kind.REMINDER, and anything else, including a null fragment, gives Kind.NONE. tabKind stays a plain field because it is not tied to one of those fragments.

Every reader and writer of homeKind and defaultKind elsewhere probably needs to change. Reads become the getters, and assignments go away. A test should set pendingFragment and defaultFragment to NOTE, REMINDER, another type and null, then check that each getter returns the expected kind.